Many entries in AppConfig have generic names like thresholdA, thresholdD, minFactor, jitter and batchSize that say nothing about what they hold. The default map zoom is one of them, so call sites such as the geofence map fragment read like a threshold check rather than a zoom level. This makes the code hard to read and easy to misuse. The settings should be renamed so each name says what it means.

In this geofence map fragment, animateToLocation zooms the camera to AppConfig.thresholdD. animateToLocationWithZoom falls back to that same value when it gets a negative zoom. The value is plainly the default Google Maps zoom, since RemoteConfigManager maps "google_maps_default_zoom_level" to it. The name thresholdD hides that. I want the comments and code here to say defaultZoom. Everything else stays as it is: the toFloat() conversion, the negative-zoom check, the isAnimating handling, and the comment that the callback reports onLocationAnimationEnd rather than onCameraAnimationEnd.

I could add a local alias in this file, but that only fixes one reader. A real rename inside AppConfig fixes the meaning everywhere. It also means every reference has to move in the same change, or the build breaks. That includes AlertLocationFragment, BaseMapFragment.moveToLastLocation, CreateGeofenceFragment's setCenter calls, and the RemoteConfigManager defaults. Other vague names go at the same time: minFactor, maxFactor and jitter become the geofence width min, max and step; batchSize becomes the max geofence count; and thresholdA becomes the low-battery voltage threshold. Comments and test docs that name the old identifiers need updating too. The rename must not change behaviour. GeofenceJobsTest should still assert that the camera zoom equals the default zoom after the tap-target flow.